The layout code in CourseBookListEditionView still has a pointless integer cast, (int) (20), when setting the top margin of the small indicator view. It should be cleaned up so the margin setup reads plainly and linters stop flagging it, with the layout left exactly as it is now.

The current code builds a 20 by 20 RelativeLayout.LayoutParams for the small view under tv2. It sets a top margin through setMargins(0, (int) (20), 0, 0). It then centres the view horizontally and places it below R.id.tv2_cursebooklistedition. The literal 20 is already an int, so the cast and the extra parentheses do nothing. They read like leftover noise and trigger redundant-cast warnings. I am dropping them and passing 20 directly. That yields the identical value, so the view's position does not change.

I considered converting the value to density-independent pixels instead. That would change how the layout looks on different screens, though, and this is meant to be a tidy-up with no visible effect. No behaviour changes, so I see nothing new for a test to pin. A quick visual check that the indicator still sits below tv2 is enough.